The physical assessment wish fragment no longer compiles or works for the logged-in user. The current user's profile is now kept locally as the stored user-info entry and no longer as the common UserInfoBean. The fragment still expects the old type when it reads the local profile before requesting assessment data. It should accept the stored entry so that both the lazy load and date changes keep working.

In two places the fragment checks whether mUserId matches DBUtil.getUserId(). That happens on the lazy load path and in the date-change refresh. When it matches, the fragment reads DBUtil.getCurrentUserInfo() into a UserInfoBean, hands it to mPresenter.switchUserData and passes the resulting UserInfoBean into getPhysicalAssessmentData. DBUtil.getCurrentUserInfo() now returns the persisted UserInfo entry from the dao package, so those assignments no longer type-check.

The smallest fix is to hold the local result as UserInfo and import that class. The presenter's switchUserData then still turns it into the UserInfoBean the request expects. I could convert inline in the fragment, but switchUserData already exists for this job, and the conversion belongs in one place. The presenter probably needs its parameter changed to UserInfo, and that still needs checking. Other callers of getCurrentUserInfo elsewhere in the module probably need the same treatment. The non-self branch stays as it is. A null local profile still deserves a look inside switchUserData. A test should pin down that, for the current user, both the lazy load and onDateChanged request data with a bean built from the stored entry.